The about dialog helper and the rating dialog each copy their context parameter into an extra local variable just so click listeners can launch the browser or market link. These aliases, plus a couple of misleading names, make the code harder to read. The code should use the parameters directly and name things for what they are, while every link behaves exactly as before.

In showAboutAlert, the Activity parameter is copied into a final Context, dialogContext. Each of the four link listeners then builds an ACTION_VIEW intent and starts it through that alias. The alias adds nothing: it is the same object, and Activity already offers startActivity. I can drop it and call activity.startActivity in the listeners. Because the parameter is not declared final, this depends on effectively-final capture from Java 8, so I need to confirm the project's source level. If it is older, marking the parameter final does the same job. The parameter is never reassigned, so either way the behaviour stays the same.

RatingAlertDialog.init has the same pattern with mContext, so I will fix it too. While there, I will rename packageName to linkString, since it holds a market URL, not a package name. NUM_LAUNCHES_TO_SHOW_AD becomes NUM_LAUNCHES_TO_SHOW_RATING, and an inline resource id in WordSearchActivity goes. A test should confirm each about link and the rate button still fire the same intent, with FLAG_ACTIVITY_NEW_TASK kept on the market intent, and that the dialog still shows every tenth launch.